Several generated-style data binding classes, including the astro match details binding, the frame recycler binding, the clickable card binding and the panchang binding, do not use the data binding library's public API. They import androidx.databinding.e_2 and m_2 and call or override methods named v, C, s, A, h, q and w. These are not the names the androidx data binding library exposes. The bindings should build against the real library so that its lifecycle calls reach them. Layout slots, dirty flags and bound fields must behave exactly as they do now.

In MatchAstroDetailsBinding, the public constructor calls m_2.v to fill a 32-slot bindings array, with the include table typed as m_2.i_2 and set to null. The private constructor casts each slot, tags the root through C(root) and then calls s(). The setter sets bit 0x1L, calls notifyPropertyChanged(25) and calls super.A(). The class overrides h to write the views, q to report whether dirtyFlags is non-zero, s to set dirtyFlags to 0x8L and call A, and w with an empty switch. Why these names are so short is unclear. They do not line up with androidx.databinding, so these classes only make sense against a library that exposes exactly these odd names.

I map each one to its library counterpart by its role. e_2 becomes DataBindingComponent and m_2 becomes ViewDataBinding. i_2 becomes ViewDataBinding.IncludedLayouts, and v becomes the static mapBindings. C becomes setRootTag, s becomes invalidateAll and A becomes requestRebind. Among the overrides, h becomes executeBindings, q becomes hasPendingBindings and w becomes onFieldChange. I could instead add local adapter classes under the old names that forward to the library. However, the library calls executeBindings and hasPendingBindings itself, so an override named h would never run unless a shim forwarded to it. That adds a layer I would have to maintain. Renaming the call sites and overrides directly is simpler, and it lets the @Override annotations check the mapping at compile time.

Nothing numeric should move. The slot count of 32, slot 31 for the astro details layout, the cast order, dirtyFlags starting at -1, 0x8L in invalidateAll, 0x1L and property id 25 in the setter all stay as they are. FrameRecyclerBinding keeps its count of 4 and the value 0x1L. ClickableCardBinding keeps its count of 2, 0x2L, property id 5 and callback id 1. PanchangBinding2 keeps its count of 17, local field count 1, and callback ids 1 and 2. The one real risk is mapping a name wrongly. For example, if q and s were swapped, the overrides' return types would no longer match the library methods and the build would fail, which is a useful check. The comments still mention h, s and q by the old names and probably deserve a touch-up so they do not mislead.

The same renaming has to go through every binding that uses these names: FrameRecyclerBinding, ClickableCardBinding, PanchangBinding2 and the other files that change with them. The base classes, such as MatchAstroBindingBase, RecyclerBinding2, ClickableCardBindingBase and PanchangBindingBase, probably need constructors that take DataBindingComponent and need to extend ViewDataBinding. I still have to check them, along with any factory that builds these bindings with the old component type.

A test should inflate each layout and construct its binding, which must not throw ClassCastException. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false, and the text views should hold the expected values. Setting the details variable should mark the binding pending again and notify property 25. The click bindings should route ids 1 and 2 to the right handlers.